In the Diskusidepan forum tests, three tests (answerIsStoredAndPushedToTheAsker, fullQuestionTakesNoMoreAnswers and failedPostReportOrAnswerOpensOnlyKoneksigagal) each start with the same four steps. They open the forum, tap a question in the list, press the answer button and idle the main looper. Only the list position differs. The copies hide what each test is actually checking, and they would all need editing if the way the answer form opens ever changed. The wanted outcome is that each test says in one line which question's answer form it opens. Test behaviour stays exactly the same.

Right now each of those three tests builds the activity through open() and calls tap on R.id.list at a position: 0 for the stored-answer test and the failure test, 1 for the full-question test. Each then clicks R.id.bdjawab and idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because the tests assert afterwards on the visibility of R.id.gjawab, the profile bitmap, or the latest toast " Maksimum 4 Jawaban ". Those assertions depend on work posted to the looper. Whatever shared step I pull out must keep the idle inside it.

I'll add a private instance helper next to open() that takes the list position and returns the Diskusidepan after running those four steps in the same order. It has to be an instance method, not static like tap, because open() is an instance method. Only the position varies, so an int parameter is enough. Other tests in the class that tap the list without opening the answer form keep calling tap directly. Pulling the button click into tap would change what those tests do, so I leave it out. Folding open() and the answer-form steps into a shared setup method would also be wrong, because the tests need different positions and other tests don't want the form open at all.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down: the gjawab form is VISIBLE for position 0, the toast appears and gjawab is GONE for position 1, and the Koneksigagal check runs after server.stop(). Those should all pass unchanged. The same kind of cleanup is being made in the Absen tests alongside this.